The SDK's core context class is called `m`, and the task queue enum is `o.a_2`. These single-letter names make the tests and dispatch code hard to read. Code that creates the SDK or picks a queue should use descriptive names, with no change in behaviour.

Today this webview postback test builds its SDK with `new m(...)` and hands `o.a_2.c` as the queue to `PostbackTask`. Nothing in either name says what it is. The same opaque names show up in `RequestDispatcher`, `AdTasksTest` and `CoreTasksTest`. The settings key class `c.b` and the runnable task `z` have the same problem. I'm renaming `m` to `SdkContext` and the outer class `o` to `TaskManager`, with its nested `a_2` becoming `QueueType`. Only the type names change. Member names like `S()`, `K()` and the enum constant `c` stay as they are, so every call site keeps its shape and behaviour can't drift.

A rename only works if every reference moves at once. That covers the `PostbackTask` constructor signature, `RequestDispatcher`, and whatever else imports these classes. Those places probably include code I still need to look through. The test here shouldn't need new assertions. It should still see the postback succeed once the page finishes. If it compiles and passes, along with the other suites, the rename held together.